The admin "download request log" action does not return a request log. No per-request record is kept, so the action just hands back a copy of the server log. Admins who want to see which URLs clients hit, when they hit them, and with what HTTP status cannot get that information anywhere. The server should keep a real request log in the document root, with one line per HTTP request in a familiar access-log style. The existing download action should return that file under its own name, and the server log download should keep working as it does today.

Right now `FileRessourceAccess.log` builds a timestamped line and appends it to `server.log` under documentRoot. It does this with an `ExportWriter` inside a `synchronized (this)` block. `getServerLog` copies that file into temp for the caller to send and delete. On the handler side, the download-request-log action (case 48 in the switch) calls `sendServerLog`. That is why the current test says no request log is kept and only checks for server-log content.

I want a second log, `request.log`, next to `server.log`. The writing and the copying are the same for both logs except for the file name. So I'm pulling the append into a private synchronized `appendLine(logName, line)` and the copy into `copyLog(logName)`. I'm not duplicating the blocks. The synchronized method locks on `this`, as the old block did, so server-log and request-log writes still serialize against each other. `log` keeps passing its message on to the `logger` unchanged. The interface `RessourceAccess` gains `logRequest(String)` and `getRequestLog()`, so any other implementations probably need a look. The class doc comment should list the new file.

The line itself is best built in the servlet. I'll override `service` in `SurveyServlet`, call `super.service` first, then read `response.getStatus()` after handling. The format follows the common log style: client address, a bracketed timestamp in `Locale.US`, the quoted method and URI with the query string appended only when present, then the status. The logging code only receives a finished string. In `AdminActionHandler`, `sendServerLog` becomes a thin wrapper over a shared `sendLog(response, file, name)`, and a new `sendAccessLog` sends `request.log`. Case 48 switches to it. `copyLog` still returns null when the file doesn't exist yet, so `sendLog` keeps the existing null check.

The logs test should change. After a `ping` request, the request-log download should carry `request.log` in Content-Disposition, and the body should contain `"GET /SurveyServlet?action=ping" 200`. The server-log download assertions stay as they are. The line for the download request itself is written only after its response, so the test relies on the earlier ping.